In the destination-change listener of ServiceAndMaintenanceActivity, the current destination's ID is read three times through the Java-style getter `destination.getId()`. This is out of line with idiomatic Kotlin and triggers IDE and lint warnings that clutter reviews. The wanted outcome is the same toolbar, title and button behaviour per destination, written in idiomatic Kotlin so the warnings go away.

Inside the listener registered on navController, the code reads destination.getId() three times. The first read picks the toolbar background: a rounded deep-grey drawable for addOrEditHistoryRecordFragment, otherwise a plain color. The second read drives the `when` that sets titleTextView.text. The third read decides whether to hide backButton and show closeButton. NavDestination exposes the ID as a getter, so Kotlin also offers it as a synthetic property, and the IDE suggests property access. I switch all three reads to destination.id. This is only a syntax change with the same semantics, so every comparison and branch stays as it is.

I keep this edit narrow on purpose. Nearby lines could take the same cleanup, for example viewModel.getRecallDetail().getValue(), the SAM-wrapped listener lambda, and the parenthesised if-expression. I leave those alone so the change stays easy to review. There are no edge cases and no logic change, so no new test is needed. A navigation smoke check that the history-record fragment still gets the rounded toolbar and the close button would confirm nothing regressed.